Some upload tests in OldBRecordTest spin forever when the condition they wait on never arrives. One waits for a progress broadcast with a positive percent. Another waits for the upload worker to reach the cover call so the user can pause. If the upload behaves differently, the test run hangs instead of failing, which blocks the whole suite and gives no clue what went wrong. These waits should give up after a bounded time and fail with a clear assertion, like the other waits in the same tests already do.

Today two loops in the test have no exit other than success. Inside the synchronized block on host.server.store, a while loop keeps running one main-looper task until a broadcast with UPLOAD_SERVICE_ACTION_PROGRESS and a positive "percent" extra has been sent. Later, a for loop keeps reading worker[0]'s stack trace until it contains "SyncUploadApiClient.videoCover", and only then pauses. If the progress broadcast never goes out, or the worker finishes or blocks elsewhere, both loops run forever. The neighbouring waits already use a 30000 ms deadline, through host.runUntil or an explicit end time, so these two are the odd ones out.

I want to follow the same pattern rather than bring in a new helper. I'll compute end as now plus 30000 ms and add the time check to each loop condition. For the pause loop, paused has to live outside the loop so I can assert on it afterwards. Without assertTrue(paused), a timeout would silently go on to the later checks, which would fail with a less helpful message or wrongly pass. For the broadcast wait, the existing checks that follow presumably catch a missing broadcast, but that still needs a look. One edge case is that the broadcast loop holds the store lock while it spins. That is deliberate, because the cover call must wait, and a deadline leaves that unchanged.

UiVersionTest has the same unbounded "switch uploading off" loop, so it gets the identical treatment, with off hoisted and asserted. The tests should still pass on the normal path. On a broken path they should now fail within about 30 seconds per wait instead of hanging.